The app fails to offer an update when the newer published version has fewer digits than the installed one; "2.1.0" can go unnoticed against a longer current version string. Users on such builds never see the upgrade prompt, so a newer version must be detected correctly.

The version comparison itself is fixed elsewhere. Here I need an instrumented test that drives AppVersionRepository against the real backend and real preferences. The DataLayer test helper already builds a CMS service on the authorized OkHttp client and the CMS Retrofit instance, but keeps `cmsService` private. The only way to reach it now is to rebuild that wiring inside the test. That would duplicate the factory calls and could drift from what DataLayer sets up, so I will make `cmsService` a public property instead, like `database` and the other fields the tests already use.

The test should pin down two things. After `fetchLatestAppVersion`, the backend reports the version this build is, so `getNeverAppVersion` must return null: the same version is never offered. Then, after saving an `AppVersion` of "2.1.0" through an AppVersionLocal on `data.preferences.sharedPreferences`, that version must be returned even though it probably has fewer digits than the installed version string.